On the personal info screen, tapping to change the avatar opens the camera/gallery picker without first asking for camera and storage permissions. The method carries a @CheckPermission annotation for CAMERA and WRITE_EXTERNAL_STORAGE, with finish = false and the camera permission message, but the annotation appears to do nothing. The camera can then fail, or the temp photo file cannot be written. The permission check should run before the picker appears. If the user refuses, the picker should stay closed, the configured message should show, and the screen should remain open.

Today `showCameraDialog()` in PersonalInfoActivity builds a `CameraSelectedDialog` straight away and shows it. The camera branch sets `mTempFilePath` from `getTempFilePath()`, creates that file and opens the camera. The gallery branch calls `CameraUtils.openPictures(activity, REQUEST_CODE_PICTURES)`. Nothing in the method body asks for permissions. It relies entirely on the `@CheckPermission` annotation, and that evidently never fires, probably because the permission aspect is not being applied to this class. The same problem affects the other annotated methods in CertificationEVPIActivity, BoxBrokenActivity and BindingStoreInfoActivity, so I want one consistent approach across all of them.

I could add a hand-written runtime permission check at the top of the method. That would copy whatever `CheckPermissionAop` already does and would ignore the annotation's `message` and `finish` settings. So I route the call through `CheckPermissionAop.aspectOf().checkPermission(...)` explicitly, and the aspect stays the single place that decides. To do that I need three things. The first is a static `JoinPoint.StaticPart` that describes `showCameraDialog` as a private "method-execution" on this class, built once in a static initializer through `Factory`. The second is a `JoinPoint` created per call with `Factory.makeJP(..., this, this)`. The third is a `ShowCameraDialogClosure` that receives `{this, point}` and, when the aspect proceeds, runs the real body.

The real body moves into a static `showCameraDialog_aroundBody0(PersonalInfoActivity, JoinPoint)`. Inside a static method the anonymous listener no longer has an implicit outer instance. Every bare reference to instance state has to name the activity: `activity.mTempFilePath`, `activity.getTempFilePath()` and `activity.getSupportFragmentManager()`. I must not miss any of these, or the code will not compile. `REQUEST_CODE_PICTURES` is static and stays as is. The gallery path already passes `activity`. `checkPermission` probably declares `Throwable`, and `showCameraDialog()` should not suddenly declare checked exceptions. So I add a small generic `rethrow` helper that throws whatever it catches unchanged, without wrapping it.

Edge cases. The closure has to read `state[0]` as the activity and `state[1]` as the join point, in that order. The StaticPart strings (method name, fully qualified class, modifier "2", return type "void") have to match the method exactly, or the aspect will probably fail to find the annotation or will read the wrong one. I also need to check that `ShowCameraDialogClosure` exists or gets written for this class. I need to check that the `linkClosureAndJoinPoint` flag value is what the aspect expects. And I need to check that `CheckPermissionAop` reaches the annotation through the join point's signature.

A test should pin down the following. With permissions denied, calling `showCameraDialog()` shows no `CameraSelectedDialog` and shows the permission message, and the activity is not finished. With permissions granted, the dialog appears. Picking the camera sets `mTempFilePath` on the activity itself and creates the file, so the `REQUEST_CODE_CAMERA` result can still find the photo. An exception thrown in the body should reach the caller as the same exception, not a wrapped one.